The fallback values for our settings and stats are typed as bare literals in several places. The default ad-hide tick of 300000 and the hide interval of 5 appear both where the remote config is stored and where GameActivity reads the values back. The passed-level default of 0 is repeated in GameActivity, and the 320x480 base size is hard-coded. When one copy changes and another doesn't, the reader and the writer disagree about the default without anyone noticing. I want each default defined once in a shared config place and used everywhere, so tuning one means a single edit.

Right now GameActivity reads "adview_hide_tick" with a fallback of 300000 and "adview_hide_interval" with a fallback of 5. It reads "K_PASSED_LEVEL" with a fallback of 0 in two places: the level-promotion block in setup and getTotalScore. It calls setBaseSize(320, 480) directly. CMainActivity writes the same ad settings from the remote JSON with its own literals, 300000 and 5. These are the same numbers typed separately. Nothing ties them together, so a tweak on one side silently desyncs the other. Tuning ad timing is exactly the kind of edit that tends to touch only one side.

I'm routing all of these through named constants on CONFIG_DATA. That covers V_ADVIEW_HIDE_TICK_DEFAULT, V_ADVIEW_HIDE_INTERVAL_DEFAULT, V_PASSED_LEVEL_DEFAULT, and GAME_WIDTH/GAME_HEIGHT for the base size. The same pass covers the ms_max/min_level_tick defaults in CMainActivity. DZItemBoxDlg gets similar treatment through CSocial for the game id, the zero-price epsilon and the logging login state. I could have put the constants locally in GameActivity. But the defaults are shared between the writer in CMainActivity and the reader here, so a common config holder is the only place both can see without one activity depending on the other. The constants must carry the exact current values: 300000, 5, 0, 320 and 480. The ms level ticks stay at 110000 and 10000.

Behavior should not change at all. The comment above the base-size call still describes 320x480 logical coordinates, and that stays true only if GAME_WIDTH is 320 and GAME_HEIGHT is 480. If GAME_WIDTH and GAME_HEIGHT are ever changed, that comment has to change with them. getValueInt's int result is stored in a long-typed variable for the tick, so the constant should stay an int to match the existing call signature. The passed-level default of 0 matters to the promotion logic: the comparison nPassedLevel < nLevel relies on an absent key reading as 0, so any level above 1 promotes it. getTotalScore likewise returns 0 when nothing is stored.

For tests, I want one check that each constant equals its previous literal. I also want checks that with empty settings S_ADVIEW_HIDE_INTERVAL comes out as 5 and getTotalScore returns 0. A further case: a stored K_LEVEL of 4 with no K_PASSED_LEVEL should set it to 3. A round trip is also worth pinning. When JSON omits adview_hide_tick, CMainActivity stores the same value GameActivity would fall back to, which is the agreement this change is meant to guarantee.